Every test class that touches the feed has to clear FeedRepository's cached instance itself before each test, because the Room database lives in one test's application. Any class that forgets inherits a repository bound to a dead database. The shared test setup should handle this once for all tests.

Today MemberDashboardJobsTest has its own @Before method, freshDatabase, which sets FeedRepository.instance to null. The comment gives the reason: the Room database belongs to the app of a single test, so a singleton kept from an earlier test points at a database whose application is gone. Every test class that reaches the feed probably repeats this step, and one that leaves it out gets stale or broken state in ways that depend on test order.

I'd rather move the reset into the shared setup, probably AppTestCase, or into wherever the repository is built per application, so it happens once for every test. With that in place, this class no longer needs its own hook or the Before import. Other test classes with the same reset should be checked and tidied the same way. A test worth having runs two tests in a row that both write to the feed and checks that the second sees only its own data.